When a sign-up field is left empty, the join screen's alert reads "아이디을(를) 입력해주세요." with the awkward 을(를) placeholder. It should name the first empty field with the correct particle, such as "아이디를 입력해주세요." or "이메일을 입력해주세요.", so the alerts read naturally.

Right now onClick loops over the six EditText fields in order and, for the first empty one, shows a CustomDialog whose text is labels[i] joined with "을(를) 입력해주세요." Because the suffix is the same for every label, the 을/를 choice is never resolved. Which particle is right depends on whether the label's last syllable ends in a final consonant. "이름" and "이메일" take 을. "아이디", "비밀번호", "휴대폰번호" and "이중암호" take 를.

I could compute the particle from the Hangul code point of the last character. But there are only six fixed labels, so I'd rather keep a parallel array of complete messages indexed like fields. That keeps each message readable and easy to fix. The loop, the first-empty-field order and the early return all stay as they are, so only one dialog shows at a time. A test should clear both the id and email fields and click the join button. The dialog should read "아이디를 입력해주세요.", and once the id is filled it should read "이메일을 입력해주세요.", which shows that both particle forms and the field order hold.